The PDF viewer screen breaks on some links. Document URLs that contain characters such as "&", "?" or spaces are passed to the Google Docs viewer unencoded, so the viewer gets a truncated or mangled address. Also, leaving the screen before loading finishes leaves the "Loading..." dialog attached to a dead activity, which can cause a window leak or a crash. Both cases should be handled cleanly.

Right now the viewer builds its address by concatenating the raw "url" intent extra onto the gview query string. If that URL has its own query parameters, the "&" ends our url parameter early, and "#" or spaces break it further, so Google Docs loads the wrong thing. The fix is to percent-encode the extra with Uri.encode before appending it. Uri.encode escapes everything outside its unreserved set, including ":" and "/", which is right for a value nested in a query. A null extra is probably still worth a look, since Uri.encode likely passes null through and we would end with the literal text "null".

The second problem is the ProgressDialog. It is shown in onCreate and only dismissed in onPageFinished. If the user backs out or the activity is destroyed mid-load, the dialog outlives its window. I'll override onDestroy to dismiss it when it is non-null and still showing, then call super, and update the comment near the show call to match. Dismissing on rotation is fine because the activity reloads anyway. A test should check that a URL with "&" reaches the viewer intact, and that finishing the activity before load completes leaks no dialog.